The banner click tracker in EventTracker names its strategy parameters `sectionName` and `strategSnum`, but the analytics keys they fill are `strategBelongExam` and `strategSortNum`. A comment is needed just to explain the mismatch, and callers can easily pass the wrong value. The parameters and docs should use the same names as the event keys. The tracked event payload must stay exactly as it is.

Right now `trackClickBanner` takes `sectionName: String?` and writes it to the map under "strategBelongExam", with a comment explaining that. It takes `strategSnum: Int = 0` and writes it under "strategSortNum", but only when it is greater than zero. The KDoc uses the old names too, so anyone reading the signature sees "section" where the backend means "the exam this strategy belongs to". The problem is only in the naming. The logic is correct. So I'll rename the two parameters to `strategBelongExam` and `strategSortNum`, update the KDoc, and drop the comment, which is no longer needed. I'm not touching the map keys, the null check, the `> 0` guard, the default value, or the `examinationID` string conversion, so the payload is unchanged.

The rename affects only named-argument call sites. Positional calls still compile. I need to search the project for `sectionName =` or `strategSnum =` used as named arguments to this function and update them. A test would pin down that passing both values produces the same two keys as before, with strategSortNum left out when it is 0.